The save-success dialog needs to build its content from the item_info layout, an icon plus a title. Today the binding for that layout only wraps views that already exist and has no way to create them from a LayoutInflater. The dialog therefore has nothing to return as its view and nowhere to show the title passed in its arguments.

ItemInfoBinding in the viewbinding package has only a constructor. It takes a ConstraintLayout root, a TextView title and an ImageView icon, and it keeps rootView and contentInfoTitle. As its doc comment says, the icon is accepted but not stored. SaveImageSuccessDialogFragment is being moved onto this binding, so it will read binding.rootView and binding.contentInfoTitle. That means something has to inflate R.layout.item_info and hand the views to the constructor.

I'll add a static inflate(LayoutInflater) method. It inflates item_info with no parent and attachToRoot false, casts the root to ConstraintLayout, and looks up contentInfoTitle and contentInfoIcon by id. This matches the inflate methods on the other binding classes, such as ZalvoNorBinding. I'm keeping the icon unstored so the current contract stays the same. If the layout's root is not a ConstraintLayout, the cast fails. If an id is missing, the field ends up null. A test should inflate the layout and check that rootView is non-null and that contentInfoTitle resolves, so the dialog can set the title text.